In the details list, loan entries of type 1 (lent out) and type 2 (repayment) show the wrong person in their title. "借给…" and "还款给…" use the entry's own account name when they should name the counterparty. For example, lending 50 from 钱包 to 张伟 should read "借给张伟". The same wrong name shows wherever these titles appear, including the per-account view.

DetailsAdapter builds a title for loan entries in two places. Both start from "向" + getAccount_name() + "借入" and then switch on getLoan_type(). Type 1 gives "借给" and type 2 gives "还款给", and both append getAccount_name(). For these outgoing kinds, the form probably stores the money source (such as 钱包) as the account name and keeps the debtor or creditor in borrow_account. So the title names the wallet instead of the person. Type 3 ("从…收款") and the default borrow title use the account name as the counterparty, and that already reads correctly, so I leave those branches alone. I am not changing which field the form writes to. The data is already right, and only the display picks the wrong field.

Both code paths need the same fix, the earlier title block and the one that also builds amountContent. Otherwise one view would stay wrong. In both, types 1 and 2 switch to getBorrow_account(). An older entry with a null borrow_account would render "null" after the prefix. I should check whether such records exist. The test should save a 借出 entry of 50 from 钱包 and assert "借给张伟" in the details list next to the existing "从张伟收款". It should also open the 钱包 account, scroll to the last row, and check that " 借给张伟" appears there.